A few methods in the registration page activity store a result in a throwaway local variable and then return it on the next line. One of them has an odd misspelled name. This is lint noise with no purpose. The methods should return their values directly, so the code reads cleanly and static analysis stops flagging it. Behaviour must stay exactly the same.

The phone formatting method puts a space after the third character. It then puts another after the eighth character of that intermediate string, stores the result in a local with an unclear name, `cotexd`, and returns it. `removeAllSpace` does the same with `tmpstr`: it replaces ASCII spaces with nothing, keeps the result, and returns it after a blank line. Neither local is read anywhere else, so each is a redundant temporary. Inlining the expression into the return is the simplest fix. Renaming the variables would keep the extra step without adding any meaning.

The substring arithmetic has to stay the same. Inputs shorter than seven characters still throw, and a null `str` in `removeAllSpace` still throws. I'm not changing any of that. The same pattern is probably in sibling classes such as the verification code activity and a few fragments, so I'll tidy those in the same pass. A test should check that "13812345678" still formats to "138 1234 5678" and that removing spaces round-trips it.